The class that screens hand to ViewModelResolver is named StateSnapshot, but it does not snapshot any state. It supplies a screen's Koin parameters, read from its navigation arguments. The misleading name should be replaced with one that says what the class does, so readers of fragments like PhotoViewFragment aren't misled.

PhotoViewFragment's constructor builds a StateSnapshot with index 14 and passes it to ViewModelResolver along with a ViewModelFactoryProvider. The class's own doc says it pairs a host with an index and that g() switches on that index, but not what the values are. In g() it switches on the index, casts the host, and returns values. For most indices those values are the screen's Koin parameters taken from navigation arguments. A few indices do something else: 6 reports the activity as fully drawn, and 11 gives a form's items. "Snapshot" fits none of this. I'm renaming the class to ScreenParameters. I considered a more general name that would also cover 6 and 11, but the common case matters more, and the doc can call out the two exceptions.

This is a rename only. Index 14, the local variable, and the resolver call all stay the same. Every user has to change too: AddSheetFragment, AreaFragment, SolutionsFragment, TwoFactorFragment, ForgotPasswordFragment and others. So do the references in the comments on FunctionFactory and FormViewModel. Each index still has to match its host type, or the cast throws ClassCastException. A build plus an existing resolve test for each screen should be enough to confirm it.